The gameplay stage hard-codes its virtual resolution as 800x480 instead of using the game's shared dimensions. If the game's logical size is ever changed, this stage would disagree with the rest of the game. It should follow the single project-wide width and height.

DataStage builds its static Stage with a StretchViewport of literal 800 by 480, and the Javadoc above it describes that fixed 800x480 virtual size. Buffers already exists as a statics class in the project. It probably holds GAME_WIDTH and GAME_HEIGHT, and other code likely uses them for the game's logical size, though I still need to confirm that those constants exist and equal 800 and 480 so behaviour does not change. The stage keeps a separate copy of the numbers. Any future resolution change would then stretch this stage differently from everything else, and hit-testing against the viewport would no longer line up.

The fix is to import Buffers and pass Buffers.GAME_WIDTH and Buffers.GAME_HEIGHT to the viewport. I am not adding a local constant, because the point is to have one source of truth. The comment can stay for now, but it still quotes 800x480 and should be checked. Because the field is static, Buffers will be initialized when DataStage loads. Compile-time constants avoid that issue, so I want to verify that they are declared as final primitive values. A test should check that the stage's viewport world width and height match Buffers.